In SeriesLabelLayout, the rule for whether a point gets a leader line is written out twice. The constructor has its own inline copy. A private helper repeats it for the label-fitting and leader-line positioning passes, and its comment says it matches the constructor. If only one copy is changed later, the constructor could create leader lines that the layout passes don't expect, or the reverse, and the leader lines would pair with the wrong anchors. There should be a single definition of the rule that every place uses.

The constructor decides whether to attach a LeaderLine by checking two things: the series label options (getShowLeaderLines) of the DataPoint it is iterating, and the chart's series settings label options. The private showsLeaderLine helper checks the same two options, but it takes a PointElement and reaches the data through getDataPoint(). The helper also reads the chart through getChart(), while the constructor uses a local chart variable. Right now the two copies agree. The comment "as in the constructor" shows they are only kept in step by hand. This matters because the positioning loop takes leaderLines in order with leaderIndex++ and skips anchors for which showsLeaderLine is false. That pairing is only right if the filter matches the one the constructor used when it created the lines.

The constructor works with a DataPoint, not a PointElement, so it can't call the helper as it stands. I'll change the helper to take a DataPoint. The constructor then calls showsLeaderLine(point) directly, and the two layout callers pass point.getDataPoint(). The other option is an overload that accepts a PointElement, but then there would be two signatures for one rule, which brings back the kind of duplication I'm removing. The comment should stop pointing at the constructor.

One thing to check: calling getChart() from the constructor only works if the chart is already set by that point. Since the code runs in the constructor, that probably means the superclass constructor sets it. Otherwise the helper would throw where the inline local-variable version did not. A test should turn leader lines on through the point options only for some points and through the series options only for others. It should then confirm that each leader line gets positioned at its own anchor.